The generated view-binding classes, such as the dialog layout binding, look up child views through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order differs from the lookup helper the view-binding library documents. Anyone reading or debugging these bindings has to guess what `a` means, and the code does not match the library's public API. The goal is for every binding to use the library's descriptively named child-view lookup, with the root view first and the id second. Behaviour must stay the same, including which missing id is reported.

Today each binding's `bind` method walks a labelled `missingId` block. For each view it sets `id` to the resource id and calls `ViewBindings.a(id, rootView)`. If that returns null, it breaks out so the code after the block can report the last id assigned. In this dialog binding the calls carry no explicit casts, so the result type probably comes from a generic return. In other bindings, such as the evacuation accruals and barriers fragments, the result is cast explicitly. The message view is the odd case: it sets `id` to `android.R.id.message` and passes that constant directly instead of `id`. `parentPanel` is simply the root view cast to `LinearLayout`, with no lookup.

It is unclear why the helper is called `a`. The library exposes the same lookup as `ViewBindings.findChildViewById(rootView, id)`, and switching to it makes the bindings readable and consistent with the API. I am changing only the call, not the control flow. The labelled block, the null checks and the order of lookups stay, so the first missing view is still the one reported. The order of arguments is reversed, but `rootView` is a `View` and `id` is an `int`, so a swapped pair would fail to compile rather than misbehave. For the message lookup I keep passing `android.R.id.message` explicitly, in the new position, so the platform-id note still holds. Where other bindings cast the result, such as `(RecyclerView)` or `(AppCompatTextView)`, I keep the cast. The `tv_cost` comment about `ClassCastException` therefore stays accurate.

The same substitution is needed in every other binding class. I should search the project for any remaining `ViewBindings.a(` calls and check that the library version in use provides `findChildViewById`. A test should inflate the dialog layout and confirm that binding fills every field. It should also remove one id, for example `scrollView`, and check that the failure names that id and not a later one.